Server failures on profile editing have no test coverage. If the server refuses a change to the user's details, or refuses a new avatar, the profile screen should show the "error editing profile" toast. That way the user knows the edit did not go through and does not assume it was saved. The same failure path should be pinned for both the details save and the avatar upload.

ProfileFragmentTest only covers the happy paths today: editing the name and uploading an avatar that the test server accepts, then waiting for the server profile and PEMApplication to reflect it. Nothing checks what the user sees when the PATCH on /api/users/me or the PUT on /api/users/me/image comes back with an error. The sibling tests for change password, coin packages, history and send postcard are getting the same server-error treatment, so this screen belongs in that set.

I plan two tests. Each one uses AppTestSupport.answer to make one endpoint return 500 with an empty body, then drives the UI the way the existing tests do. For details, that means the edit button, typing a name, and the edit button again. For the avatar, it means pickAvatar followed by the edit button. Each test then awaits until ShadowToast's latest text equals R.string.error_editing_profile. The empty body matters because the error handling probably has to cope with no JSON at all. Polling with await rather than asserting at once is needed because the request completes asynchronously. The fragment's failure callbacks probably still need a look, to confirm they raise that toast for both calls.